Launching to a pod that is reached through a parent bot goes wrong in two ways. When the pod has no bot id, launching can fail on a null comparison. The language-pack support check is also made against the pod itself rather than the device actually launched. Launching should work for such pods, and language-pack handling should reflect the real target.

In the test-URL branch, the condition calls device.getBotId().equals(deviceService.getServer().getId()). A Pod whose bot id is null throws a NullPointerException there, after the instanceof check passes but before the camera-polling check runs. I'll reverse the comparison so it calls equals on the server id and passes the pod's bot id as the argument. A null bot id then simply fails the match. This assumes the server id itself is non-null, which the later getParentId comparison does not rely on, since it passes the server id as the argument. I prefer this over adding an explicit null guard because it keeps the condition a single expression.

The second problem is ordering. supportsLanguagePacks is computed from launchDevice before the block that swaps launchDevice for the parent Bot when a pod's parent is not the server. So the answer describes the pod, not the bot that actually receives the launch. I'll move the call after that reassignment. A test should cover a pod with a null bot id, and a pod routed through a parent bot whose language-pack support differs from the pod's.